The login screen still calls the shared helpers for preferences, logging, the network check and HTTP requests by their older names. It needs to use the current helper API so that it builds against the shared modules again.

Nothing the user sees should change. The same preference keys must be read and written: username, password, the chosen store, account type, the logout-dialog flag, token and md5. The same four request paths must be hit, and the offline toast must still appear. Login is the way into the app, so any change in behaviour here would lock users out.

Today the login activity does all of its storage through SharedPreferencesUtils. It reads with getString2. It writes strings with saveString and context-scoped values with saveIntWithContext and saveBoolean. The account type is written inside a Runnable posted to AsynTaskExeUtils. Before logging in, attemptLogin checks connectivity with CommonUtils.isNetworkAvailable. Logging goes through LogUtils.logInfo and logDebug. The four network calls all use the same builder chain: HttpProxy.newBuilder, then setPath, addParams and setCallback, ending in execute. Those four calls are the shop list by account number, loginKF or the normal login path, shopLogin, and getFXUserToken.

The need is only to move to the current helper names. I plan a straight rename at each call site. The preference calls become getString, putString, putInt and putBoolean. The HTTP chain becomes with, url, params, callback and request. The network check becomes NetWorkUtils.isNetworkConnected, and logging becomes info and debug. With the network check gone, this file no longer uses CommonUtils, so that import goes and the NetWorkUtils import comes in.

I could put a small local wrapper in this activity that keeps the old names and forwards to the new ones. That would leave the call sites alone, but it would keep two vocabularies alive in the codebase and would hide the real API from the next reader. The callbacks' parseResponse bodies and the success and failure handling stay exactly as they are. Only the way each request is built and fired changes.

The places I need to be careful about are semantic, not textual. getString2 may not behave exactly like getString when a key is missing. Both callers guard with StringUtils.isEmpty or TextUtils.isEmpty, which treat null and empty the same, so either result is handled. I still want to confirm that getString does not throw on a missing key. putInt and putBoolean keep the LoginActivity context argument, and putInt still runs on the background runnable. isNetworkConnected might define "available" differently from the old check, for example when a network is connected but not usable. I need to look at it so offline users still get the network_isnot_available toast and an early return.

Several other screens also build HttpProxy requests with older chains. The chains I see there are not all the same, so each of those files needs its own look against the current HttpProxy surface. I should not assume they match what this file ends up using. The same applies to any remaining callers of the old preference, logging and network-check names elsewhere.

A test should pin down what a user or the server could notice. The keys written on login should be username, password and key_multiple_store_choosed for the multi-store path. key_user_typy_common should hold the right value: 0, 1 or accountType on the normal path, and 2 on the shop path. key_is_show_logout_dialog should be false after a 200 response, and token and md5 should be stored only when non-empty. A saved store and username should still pre-fill the screen on the next launch. Each request should still hit its original path with the same parameters. With no network, attemptLogin should show the toast and send nothing.